The person-list adapter in the punishment "add person" screen looks up its row views through `R.ViewIds.*`, which is not where the project's view IDs live. The holder should bind the image, name, class and delete views through the standard generated ID references so the adapter compiles and shows its rows.

Today `PunimentAddPersonHolder` finds `person_image`, `person_name`, `person_class` and `delete` by way of `R.ViewIds`. Other adapters and the generated binding classes in the project use the same odd reference, sometimes as `R.ViewIds` and sometimes through a separate `ViewIds` import. Android's generated resource class exposes view IDs under `R.id`. So the likely cause is one bad naming pattern spread across several files, not a flaw in this adapter alone. I am fixing it at each call site rather than adding a `ViewIds` class or alias. That keeps the code in the form the build tooling produces and matches what the generated bindings should use.

The four IDs should already exist in the item layout, because the matching binding looks up `delete`, `person_class`, `person_image` and `person_name`. That is worth confirming. The field types and order stay as they are. The sibling adapters, the bindings and the stray `ViewIds` imports need the same correction. A check should build the module and inflate a row, confirming that all four views are found and are not null.